The tutorial dialog is typed against the generated implementation class of its layout binding instead of the binding type itself. This ties the dialog to a class the data binding tooling owns and may change, which makes the build fragile. The dialog should depend on the layout's ordinary binding type.

Right now TutorialDialog imports DialogUsingBindingImpl and passes it as the type argument to BaseDialog. The Impl class is the concrete class that data binding generates, and its name and existence are an implementation detail. Client code is meant to refer to the abstract DialogUsingBinding. Keeping the Impl reference can break compilation when the generator's output changes. It also couples the dialog to internals it has no reason to know about.

I only need to swap the import to DialogUsingBinding and use that as BaseDialog's type parameter. Everything else in the class can stay, as long as it uses the binding only through the fields and methods that DialogUsingBinding itself exposes. I still need to check how BaseDialog inflates or creates its binding, in case it relies on the Impl type. I also want to check whether anything in the dialog body touches Impl-only members. A build, plus opening the tutorial dialog to confirm its views inflate and respond to touch, should be enough to confirm the change.